The code in ServiceFormBase that rebuilds a list of attachments from stored values and labels is hard to read. The variables are named obj and obj2, and an unneeded cast stays even after the type check. The code should be clearer without changing how it behaves.

The method looks up a map via companion.pairKey, then reads two entries. One is the comma-separated values under requestParameterName, the other the comma-separated labels under companion.displayKey. If either is not a String it returns null. It then splits both on commas and returns null if the values list is empty or the two lists differ in length. The names obj and obj2 say nothing about what they hold. The explicit cast "obj2 as String" is redundant, because the preceding !is String check with an early return already smart-casts it, the same way obj is used directly.

I rename them to storedValues and storedLabels, which matches the existing comment about parallel value and label lists, and I drop the cast. This is a pure refactor. The null returns, the split on commas and the size comparison stay exactly as they are. No other code should need to change. Existing tests for mismatched lengths, such as "a,b" with "A", and for non-string entries should keep passing.